The music notification service starts its foreground notification with a hard-coded number, while the player fragment keeps its own notification id. If the two drift apart, updates or cancels from the player miss the service's notification. Both should use one shared id.

Right now both initEmptyNotification and showNotification call startForeground with the literal 48195151. The comments rely on that fixed id so each new notification replaces the placeholder instead of stacking another. MusicPlayerFragment already defines NOTIFICATION_ID. The player side probably uses it to update or cancel the notification. Nothing ties the service's number to that constant, so a change on either side would quietly break replacement or cancelling. I need to check whether the constant currently equals 48195151 and whether it is visible from the service.

I'll point both startForeground calls at MusicPlayerFragment.NOTIFICATION_ID. A separate constant inside the service would still duplicate the value. The notificationID parameter of showNotification stays unused, as its comment says. A test should check three things: both paths post under the fragment's id, showNotification after initEmptyNotification replaces the placeholder, and a cancel from the player side clears the service's notification.